The house-list adapters tag each flag with a bare integer type: 0, 1, 2, 11, 12 and 13 appear across HouseSourceAdapter, HouseListRvAdapter, RetailListAdapter, SimpleSecondHouseAdapter and CustomerDetailMatchPropertyAdapter. Nobody can tell from a call site which style a number selects, and a mistyped value would pass unnoticed. I want each flag type to have one readable name that every adapter uses, with no change to how any flag looks. While these files are open, a few leftover or misleading names (such as "news" holders and "themeView") should also be tidied so the adapters read clearly.

Right now every adapter that builds flags creates a HouseListTypeFlag and sets flagType to a literal. Borough properties or status get 0. Borough type gets 1. Generic features get 2. Retail features get 11. The retail filler flag, whose name is a single space, gets 12. HouseSourceAdapter's tags get 13. HouseFlagTextView probably switches on these values to pick colours or backgrounds. The only thing that records what each number means is a nearby comment, and some of those comments just repeat the numbers.

The fix I prefer is to give these values names in one place, next to the view that interprets them, as public constants on HouseFlagTextView. The names would be FLAG_TYPE_SALING for 0, FLAG_TYPE_RESIDENCE for 1, FLAG_TYPE_OTHER for 2, FLAG_TYPE_RETAIL for 11, FLAG_TYPE_DEFAULT for 12 and FLAG_TYPE_HOUSE_SOURCE for 13. I could turn flagType into an enum instead, but that changes HouseListTypeFlag's field type and anything that fills it from data. Plain int constants leave the model and any parsing untouched. Each constant has to keep exactly its current value. The point is renaming, not restyling. I still need to check how HouseFlagTextView branches on these values and make its own comparisons use the same constants, so the two sides cannot drift apart.

Then I replace the literals at every site: HouseSourceAdapter's tag loop, SimpleSecondHouseAdapter's tag loop, HouseListRvAdapter's three flag kinds, RetailListAdapter's status, type, feature and filler flags, and CustomerDetailMatchPropertyAdapter's properties and type flags. Other files are probably setting flagType the same way, so I'll search the project for every flagType assignment rather than trust this list.

A few nearby oddities are worth fixing in the same pass. HouseListRvAdapter declares maxFeature = 2 but then writes the literal 2 in the ternary that sets loopSize. Using maxFeature there keeps the limit in one spot, and the result is the same: at most two features. The initListener methods in HouseListRvAdapter and SimpleSecondHouseAdapter take a parameter called newsListViewHolder, and in HouseListRvAdapter also newsListItem, names left over from some news list. They should be holder and houseListItem. HouseSourceAdapter's HouseListViewHolder constructor calls its parameter themeView. I'll rename it to itemView to match RecyclerView.ViewHolder's convention. The parameter shadows the inherited itemView field, but it is the same object passed to super, so the lookups still see the same view.

For edge cases, the retail filler flag with a blank name must still get the default type so the tag row keeps one child. The loops that cap features must still show no more than two. Neither rule changes, because only the identifiers change.

A test should pin down the constant values themselves (0, 1, 2, 11, 12, 13), so that a later edit to a constant cannot silently restyle flags. It should also check that each adapter gives its flags the expected type: HouseSourceAdapter tags get the house-source type, retail features get the retail type, and an empty retail tag row gets a single default-type filler. A quick visual check of each list confirms that no flag looks different.